The no-internet dialog code in KidsActivity, FeaturedActivity and PremiumActivity names the same views differently in each place: ivImg2, ivSplash, imageView2, b, button2. Readers have to map each name back to the layout ids. The local names should follow the view ids consistently, with no change in behaviour.

In KidsActivity the dialog looks up R.id.ivimg into a local called ivImg2, sets the ic_nointernet background on it, and hides tvcongrats. The button is already called btnOk. Nothing is functionally wrong. The trailing 2 just suggests a second image that doesn't exist, and the sibling activities use yet other names for the same ids. I'll rename the local to ivimg, matching R.id.ivimg, and leave the lookup, the background resource, the hidden tvcongrats and the dismiss listener exactly as they are.

I'm not extracting a shared helper for this repeated dialog setup. That would be a structural change, and I want this pass to be a pure rename. The same rename goes into FeaturedActivity and PremiumActivity, turning b and button2 into btnOk. In PremiumActivity I'll also drop the redundant (Button) cast, since findViewById infers the type. No test should see a difference beyond the code still compiling and the dialog behaving the same.